The HTTP response handlers use meaningless parameter names such as arg0, arg1, arg2, arg3, resByte and b in their onSuccess and onFailure callbacks. Readers can't tell at a glance which argument is the status code, the headers, the body or the error. I want every handler to use the same descriptive names, so the callbacks read clearly and consistently across the codebase. Behaviour should stay exactly as it is.

In this publish-topic handler, onFailure and onSuccess take the status code as arg0 and the body as resByte. The failure path logs the body as UTF-8 when it is non-null. The success path decodes it as UTF-8 into content and then parses JSON. Sibling handlers mix arg0–arg3, resByte and b for the same positions, so nothing tells a reader which slot is which. I'll rename to statusCode and responseBody here. In handlers that already use resHeaders, I'll keep that name rather than changing it to headers. That keeps this a pure rename: the rest stays as it is, the logging, the params_publish queueing and the dialog dismissal.

The names have to be updated everywhere they are read, including the null check and both new String calls. Otherwise the code won't compile. I'll apply the same names to the recharge, game, message, register, forward and main-page handlers too, and probably to others, so the convention is uniform. Since these are overrides of AsyncHttpResponseHandler, parameter names don't affect dispatch. No test should see any difference. The useful check is that the project builds and that success and failure callbacks behave exactly as before.